When an API error-code probe is launched, nothing records which trigger started it, so probe runs cannot be traced in the logs. Each launch also builds its own task with a hard-coded argument. Every launch should log its trigger and then run the app's one standard probe.

Today the probe launcher starts a coroutine in the given lifecycle scope on Dispatchers.IO, with ErrorReporter.exceptionHandler added to the context. Inside it, it builds a new SuspendTaskLambda from the trigger and a literal 1, then invokes it with the coroutine scope. Nothing is logged, so the trigger behind a run is invisible. The meaning of that 1 is also unclear. I want each launch to write one line through Logger under the "ApiErrorCodeProbe" tag, naming trigger.logName. After that it should call the shared default probe rather than building a task per trigger.

I keep the same dispatcher and exception handler, so a failing probe still reaches the error reporter. The reporter now comes from app.tts4.ErrorReporter2. I import it under the old name so the handler line does not change. A caller elsewhere still imports SuspendTaskLambda, so that class stays; I still need to check whether anything else depends on the per-trigger construction. A test should check that launching with a trigger logs its logName once and runs the default probe exactly once. It should also check that an exception thrown by the probe goes to the reporter's handler.